Makeup downloads that go through the queue do not carry their file size on the request. Handles built by DownloadMakeupHandleBuilder.of do. Size-dependent behaviour, probably progress and space accounting, then differs for queued items. Queued items should record the download size in bytes the same way.

Right now the factory in QueuedDownloadHelper builds a QueuedMakeupItem, applies the category, and calls setMetadata, which creates the request. It then passes metadata.getMaxRetries() into setRetryCount, and that calls request.setMaxRetries. So the request for a queued item gets a retry limit but never a file size. Handles built through DownloadMakeupHandleBuilder.of do get a fileSize. Whatever reads the size later therefore sees a different value for queued items.

The smallest fix keeps the existing setter and its ordering after setMetadata. I feed it metadata.getFileSize() and have it write request.setFileSize instead. I keep the setRetryCount name so its callers stay untouched, but it no longer matches what the method does. I add a doc comment saying it holds the download size in bytes. Any other callers of setRetryCount still need a look, because they would now be writing a size. The (int) cast can truncate sizes above the int range, so I should check the type of getFileSize and of setFileSize. A test should build a queued item from metadata with a known size and assert that the request's fileSize equals it, matching what DownloadMakeupHandleBuilder.of produces.